The marketing SDK (MoEngage) should be started exactly once, by the application at launch, and the app's events and pushes should still reach it. Today, every analytics service built through the lazy factory starts the SDK again on its own.

Right now `LazyFactory.createAnalytics` builds a `MoEngageAnalytics` and calls `analytics.initialize(context)` on it. That probably runs the SDK's whole startup each time the factory hands out an analytics service, so a launch that creates the service leaves MoEngage initialised more than once. The test I want checks that launching `SplashScreen` gives an initialise count of exactly 1, bound to the `Application`. Startup should belong to `GarneroApplication.onCreate`, which I still need to confirm and wire. The factory then only needs the SDK's helper, so it sets `analytics.mMoEngageHelper` from `MoEHelper.getInstance(context)`.

For that to work, `mMoEngageHelper` must be writable from the factory. I still need to check that it is, and that `initialize` does nothing else the service depends on, such as registering attributes.

The tests should pin down several outcomes. `app_open` is tracked with a `category` attribute. Continue on the login screen tracks `login` and `Login` with their properties. A MoEngage push delivered through Firebase shows on `moe_default_channel` and opens the launcher activity.